The bottom-sheet settle step in TaskRunnable declares its drag helper with an unclear type name, X.d_2, instead of the real AndroidX ViewDragHelper. That makes the code hard to read and keeps it from building against the standard library. The field should carry the proper ViewDragHelper type, matching how other behaviors handle it.

In TaskRunnable's settling branch, the code clears tracker.posted and casts tracker.behavior to BottomSheetBehavior. It then reads bottomSheet.viewDragHelper into a local typed X.d_2. If that helper is non-null and its f() returns true, the tracker keeps settling toward targetState; otherwise the code checks bottomSheet.L. The logic is fine. The problem is that the local's type is an unclear name and not androidx.customview.widget.ViewDragHelper. The SwipeDismissBehavior case in DispatchRunnable has the same problem and gets the same retyping, so I'm fixing both together.

I'll import ViewDragHelper and declare the local with that type. The f() call and the null check stay as they are. This only compiles if BottomSheetBehavior.viewDragHelper is itself typed as ViewDragHelper and f() exists on it, so I still need to check that field and method in the rest of the project. Behavior shouldn't change. A test should confirm the sheet keeps reposting while f() is true and falls through to the L == 2 check once it is false.